Several UI panels still carry placeholder or misleading local names. In the LDAP content panel, the server-name label is called lblSome and a horizontal separator is called label. These names hide what the widgets are, so the panel code is harder to read and maintain. Each widget should have a name that matches its role, with no change to behaviour or layout.

In the LDAP content panel, the "Server Name:" JLabel lives in a local called lblSome. It gets a preferred size of 130 wide and is added to the WEST of serverNamePanel. Further down, a HorizSeparator with a light grey foreground is held in a local called label and added to the CENTER of headerPanel. Both names are unclear, and the second is wrong, since it is a separator and not a label. I'll rename them lblServerName and horizSeparator. The same kind of cleanup is going on in the servers panel, the time-range wizard page and the server root panel.

Both variables are local to their own blocks. The separator sits in its own braces, so a rename inside each scope can't clash with other names or touch anything outside. Constructor arguments, sizes, colours and layout constraints stay exactly as they are. This is a rename only, so there's no new behaviour to test. A compile check and a quick look that the panel lays out the same should be enough.